The analytics repository factory in NetworkModule still asks for a NetworkService as its second dependency. The analytics repository is now meant to be built from the API service plus the AuthRepository, so the factory has to accept and pass an AuthRepository. The sibling repository factories (config, game, order, activity, feedback) need the same move. Without it, the factory's types no longer line up with what the module expects, and the dependency graph probably won't build.

Today NetworkModule_ProvideAnalyticsRepositoryFactory holds a Provider<NetworkService> beside the Provider<AnalyticsApiService>. It takes that pair in its private constructor and in create(). The static provideAnalyticsRepository takes an AnalyticsApiService and a NetworkService and forwards both to NetworkModule.INSTANCE.provideAnalyticsRepository, wrapped in Preconditions.checkNotNullFromProvides. The cause of the problem is that the module's provide method probably takes an AuthRepository now, not a NetworkService. I still need to confirm that in NetworkModule itself. The factory's field, constructor, create() and static provide method all have to switch to AuthRepository, and the unnamed.NetworkService import becomes unnamed.AuthRepository.

I keep the field and parameter names networkServiceProvider and networkService. Renaming them would also be correct, but it touches every line in every sibling factory, and the types alone drive resolution. The Javadoc still says NetworkService and is worth a follow-up. The same type swap has to happen across the other NetworkModule repository factories so the graph stays consistent. Any component or caller that passes a Provider<NetworkService> into create() also needs a look. A test should check that create() with an AuthRepository provider yields a factory whose get() forwards both instances to the module's method. It should also check that a null return from the module still throws NullPointerException through checkNotNullFromProvides.